The withdrawal option adapters mark "nothing selected" with a bare -1 in their field initializers, in clearSelection, and in the doc comments. A reader has to work out what that number means. The wanted outcome is that this sentinel is expressed in RecyclerView's own terms in all of these adapters, with no change in behaviour.

In CommonWithdrawAdapter, selectedPosition starts at -1, and clearSelection sets it back to -1 and then calls notifyDataSetChanged. The class and field comments explain that -1 matches no position, so nothing is highlighted. WithdrawAdapter, WithdrawAdapter1 and DailyWithdrawAdapter initialize the same field to -1 in the same way. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Using it instead of the literal makes the intent plain and keeps the adapters consistent with the framework's vocabulary. Comparisons elsewhere that check against -1, or that compare against holder positions, still work because the value is the same. I could add a private constant in each class, but reusing the framework constant avoids duplicating the same definition in four places.

I update the comments so they name NO_POSITION rather than -1. Any other literal -1 comparisons in these adapters probably deserve the same treatment, so I will check them. A test only needs to confirm that nothing is highlighted before the first click and after clearSelection.